The instrumented UI tests each lean on shared helpers from their base classes, but the same operations go by different names in different suites. One suite reads text through `txt`, others through `text`. Reaching an activity's view tree and tapping a list row also have names that don't say what they do. I want one consistent, self-describing vocabulary across the suites so tests read alike and are easier to write and review.

Right now this test reaches into an activity's view hierarchy through `root(activity)` and taps list entries with `clickRow(list, index)`. The same idioms repeat in the fee-query, report and sign-in tests. The family-doctor suite also uses `txt` where everyone else uses `text`. What `root` returns is probably the activity's decor view, and calling it `decor` says that directly. Renaming the row-click helper `tapRow` lines it up with the existing `tap(view, label)` helper, so every touch-style interaction reads the same way. The renaming probably happens in the shared base classes, and every suite has to follow in lockstep or the build breaks. Keeping the old names as aliases would leave two vocabularies alive, which is exactly the problem.

In this record test the behaviour stays the same. The flow is: tap row 0, wait for `DiagnosisDetailActivity` and its three report children, open the CT report, then tap row 2 for `PhysicalDetailActivity`. It checks the advice and summary text exactly as before. Only the helper names change. The test passing unchanged is itself the check that the renamed helpers behave identically.